Several view models call LiveData through unclear one-letter methods (o, f, r), which makes it hard to tell whether a value is posted, set or read. They should use the standard LiveData names so the code is readable, while behaviour stays the same.

In NoteHotMaterialListViewModel, materialsLiveData is updated with o(...) on both the empty-page path and the normal path. getMaterial reads the current list with f(). These names hide what each call does. I am mapping o to postValue, f to getValue and r to setValue. I am keeping each call's existing kind rather than switching everything to setValue. The empty-page and normal paths keep posting asynchronously, and callers that may run off the main thread are not affected.

The same renaming applies to NewMaterialViewModel, MaterialCollectViewModel and NoteBorderListViewModel. I still need to check for leftover one-letter calls, such as newMaterials.f() in setNewSelectAll.

Because postValue is asynchronous, a test should observe the values rather than read getValue right after a load. It should check three things:
- An empty page posts an empty list, reports success, and registers no A/B properties.
- A normal page posts the records.
- getMaterial returns null before the first load and for an index past the end of the list.